The route guidance model reaches into a general pronavi constants holder just to get the turn icon resource IDs. It also updates guidance data through Java-style setters such as setFirstDataOk and setRoadName, which hide which field actually changes. This code is being moved to Kotlin data holders, so the model should read turn icons from a dedicated turn-icon resource source and set the guidance data fields directly as properties. Behaviour must stay exactly the same: the same icons, the same first-data-ready signal, and the same clearing and setting of the VDR fuzzy road name.

Today, when RouteGuideModel is constructed, its init block takes the turn icon IDs from ProNaviConstant.gTurnIconID and passes them to initTurnIconMap. In the VDR state handling, it marks the first data as ready with normalGuideData.setFirstDataOk(true). For states -1 and the states that share that branch, it clears the fuzzy road name with fuzzyGuideData.setRoadName(""). For state 5, it sets the name to vdrRoadName or an empty string before adding VDR_FUZZY. The setter names are vague: setRoadName says nothing about which road name it sets. The icon table also sits inside a grab-bag constants class.

Since the guidance data classes are being turned into Kotlin properties, I'll use property assignment: isFirstDataOk = true, and vdrFuzzyNextRoadName set to "" or vdrRoadName ?: "". The icon IDs come from TurnIconResources.turnIconIds. I could keep thin setter wrappers for compatibility, but that keeps the vague names alive. Direct assignment makes it obvious which field is written. The order has to stay the same. The first-data flag is set before the when, and in state 5 the name is still assigned before VDR_FUZZY is added, so the mode never shows without its name. The null-to-empty fallback also stays.

Other files have to change alongside this one. I still need to check that the turn icon resources holder exposes the same array, in the same order, as the old constant, because initTurnIconMap probably maps by index. I also need to confirm that vdrFuzzyNextRoadName is the backing field that setRoadName used to write, and find every other caller of the old setters and the old constant. A test should check that after a state 5 update the fuzzy road name equals vdrRoadName, or "" when it is null. It should check that the name is cleared in the clearing states, that isFirstDataOk becomes true, and that the icon map looks up the same resources as before.